Text in the labeled input and across many other screens (profile title, goal cards, dashboard alerts, fund cards, notifications) is styled with assorted app-level font references, such as AppFonts.fontFamily, AppFonts.family, AppFonts.primary and AppFonts.Default. These should all render in the design system's GFM typeface, so typography is consistent and owned by one source.

In LabeledInputContent, two TextStyles set fontFamily to AppFonts.fontFamily. The first is the 16sp normal-weight, start-aligned text with a 24sp line height. The second is the 14sp semibold, centered text. Other screens reach the font through differently named AppFonts members: fontFamily, family, primary and Default. Some of them also go through different packages: app.theme, theme and app.ui.theme. That spread is why the app's typography drifts instead of following the design system. The design-system module already exposes GFMFont in com.fennotro.dsm.theme, so I am pointing every fontFamily at it. I am not adding another alias to AppFonts, because that would keep the indirection the inconsistency came from.

In this file, AppFonts has no remaining use once both styles change, so I am dropping its import and importing GFMFont. Sizes, weights, colors, alignment and line heights stay exactly as they are. Some other files still reference AppFonts elsewhere, so they keep their import. Each file needs its own check. A screenshot test of the labeled input would confirm that the typeface changes while the metrics stay the same.